The privacy consent flow needs to be pinned down end to end. When the playing or image screens ask the app for consent, a consent dialog should appear. It should not close until the user has made every choice, both error reporting and personalized ads. Once it is confirmed, the consent should be recorded and ads and analytics should actually be set up. Nothing checks this today, so a regression could silently leave ads uninitialized or let users through with a half-answered dialog. That matters for compliance and for revenue.

The playing and image screens request consent through the app object by calling `showPicker` with a `BaseCastActivity.PrivacyConsentListener`. Those screens close themselves when nothing is playing, so I can't drive the flow from them in a unit test. A plain nav-drawer screen such as `HistoryActivity` serves as the host and makes the same call through `getApp()`. The dialog is probably shown asynchronously rather than directly from the call. `ShadowDialog.getLatestDialog()` could also return some other, non-Material dialog. So I poll: I idle the main looper in 100 ms steps, up to 60 times, until the latest dialog is a showing `MaterialDialog`. This is sturdier than a single idle, which would tie the test to one exact posting delay.

The important edge case is the partial answer. If only `error_reporting_allow` is clicked and positive is pressed, the dialog must stay showing, because one choice is still open. Only after `personalized_ads_reporting_disallow` is clicked should positive dismiss it. Choosing "disallow" for ads checks that refusing personalized ads still counts as a completed consent and still leads to ad setup. After dismissal I idle the looper again so that any work posted on confirm runs. Then I assert that `GdprManager.INSTANCE.isGdprConsentDone(screen)` is true and that ads were initialized.

The test depends on being able to observe ad initialization from outside. `GdprManager` therefore probably needs a static flag that the test can reset to false at the start, so state from other tests does not leak in. The production code that sets this flag, and the confirm path that triggers it, still need a look and may need adjusting. The custom view's button ids also have to match the ones the test clicks.